In the thermostat detail screen, the progress timeout keeps running after it should be gone. A command can be confirmed or fail, a new command can be sent, or the user can leave the screen, and the wait posted by showProgress still fires later. It then acts on stale state or on a view that no longer exists. Once a wait is over, replaced, or the screen goes away, its timeout should never fire.

Right now mProgressTimer is a Handler that showProgress posts a Runnable to. When data updates successfully, when the update fails, and before a new progress wait starts (where mDialogCount is bumped by 2), the code only sets mProgressTimer to null. The comment says it plainly: dropping the reference does not remove the posted Runnable. The Runnable still runs when the wait ends. Nothing cancels it when the view is destroyed either, so it can touch a torn-down UI.

The fix is to call removeCallbacksAndMessages(null) on the handler before nulling it, in all three places. I'll also add onDestroyView to clear it, since onDestroyView is where the view goes away. I'll use the safe-call form there because the timer may never have been created. Passing null clears every pending message on that handler, not one tracked Runnable. I prefer that to keeping a separate Runnable field, and it is fine as long as nothing else posts to this handler, which I should still check. The stale comment must be rewritten to match.

A test should show three things. After success or failure, the timeout Runnable never runs. Starting a second wait cancels the first. Destroying the view with a wait pending causes no callback.